The layout-node setup in this header slot, like the similar blocks in the timeline, items, main screen and net-mode screens, calls an unclear helper, h0.r_2, through one-letter methods u and r. Readers cannot tell what these calls do. They should go through a clearly named updater whose method names say whether they set a property or reconcile, with the node's behavior unchanged.

Right now HeaderSlot, after startReusableNode and then createNode or useNode, makes five calls on h0.r_2. Four go through u, which takes the composer, a ComposeUiNode.Companion setter and a value: measure policy, resolved composition locals, composite key hash, and modifier. One goes through r with getApplyOnDeactivatedNodeAssertion. The names give no hint of their role, so the same pattern is hard to read in every screen that builds a node this way. I am routing these calls through compose.Updater, with set in place of u and reconcile in place of r. I keep the arguments and the order exactly as they are, because the comments in the other screens say these calls run in this order on both the inserting path and the reuse path.

The other call sites use the same pattern, and some comments there name h0.r_2 directly, so those comments need the new names too. I still need to check whether set and reconcile route to the same behavior as u and r. A composition test should confirm that the header row shows the same measure policy, locals, key hash and modifier when it is first inserted and again when it is reused.